Several coroutine jobs and helpers use a bare `FloatRef` with a `.value` field as a mutable float holder shared with step or callback objects. That type is not the standard Kotlin one, so these files depend on it. They should use the standard mutable float holder so they build against the standard library alone.

In `ScaleAnimationJob`, when the target from `positionOf` is not NaN, a `FloatRef` is created and given the start offset: 0 if the holder's offset is NaN, otherwise `holder.offset.floatValue()`. It is then passed to `OffsetUpdateStep`. The holder's field is `value`, which does not match `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`. The cause is a reliance on a non-standard holder type.

I considered keeping a local `FloatRef` class, but the standard `Ref.FloatRef` is what captured mutable floats use anyway. So I import `kotlin.jvm.internal.Ref`, create `Ref.FloatRef()`, and write `element`. The same swap applies in `TimeUtils.measureDelay` and `SessionCoordinatorJob`, including the cast from `$__extras`. `OffsetUpdateStep`, `CollectOnceStep` and `PointerLambda` probably take the holder as a parameter, so their signatures and any `.value` reads need to become `Ref.FloatRef` and `element`. A test should check that a NaN offset with a target of 120 animates from 0 to 120.